This page still reaches the shared cache through the old group names: the lower-case constants holder for its rates, and the Definitions group for its field codes, radio values and the FieldNotes type. Those values are being gathered under the cache's consolidated groups, and the rest of the project is moving with them. Until this page follows, it will not build against the reorganised cache. The page should use the consolidated names while every formula, default, restriction and field keeps its current value and behaviour. Users should see no difference.

Today the page's formulas take their scaling rates from Cache.constants2. Attributes 475 and 495 multiply two integer inputs, scale the product by rate185 and divide it by ValueInt.valueInt10. Attributes 487 and 505 choose between rate95 and rate65 depending on which selector equals 1, and give nothing when neither does. The radio restrictions on 489 and 491 send Cache.Definitions.intTwentyFive and intTwentySix to nodes 488 and 490. The constructor builds subNodes 6 to 33 from Cache.Definitions: the FieldNotes attribute takes intStringStringStringTupleList as its type, and each field takes one of the codeF1 to codeF27 entries.

The problem is naming, not logic. The cache's constants are being consolidated. The rates are reached through the Constants2 holder instead of the lower-case constants2 field. The Definitions entries move into ColumnTypes under clearer names: codeFn becomes formFieldFn, and the tuple-list type becomes intStringsListType, while intTwentyFive and intTwentySix keep their names. Related edits elsewhere do the same. Cache.Definitions.intEleven, intTwelve and doubleOne become ColumnTypes entries (doubleOne is renamed oneDouble), and the monthJanuary name moves into Constants2. This page has to follow, or the build breaks.

I could leave forwarding fields in the old Definitions group so that pages keep compiling unchanged. That would give each value two names, though, and the old group would never be cleaned out. Pointing this page straight at the consolidated names is the same mechanical edit the other files receive, so I am doing that. I am not touching the expression trees themselves: the ExprIf nesting, the ExprMulInt/ExprMulDouble/ExprDivDouble chain, the setDecimals(0) calls and the observers all stay exactly as they are.

The risky part is the subNode list. The field codes are in lexical order (F1, F10, F11 … F19, F2, F20 … F27, F3 … F9), and each one is paired with a specific attribute id from 454 to 506 and a specific field class. The renamed entries must keep every pairing. Field 25 must stay a RadioBoolean at 488, and field 3 must stay a StandardCurrency at 494. A slip here would compile but bind a field to the wrong attribute. Field 9 (506) and field 10 (456) are RadioBooleans too, and their pairing needs the same care. I also need to confirm that formFieldFn in ColumnTypes holds the same code value that codeFn held. I should check that intStringsListType describes the same string-tuple list type before relying on it for FieldNotes.

Other pages probably still reference Cache.Definitions or Cache.constants2. After this edit I want a project-wide search to confirm that nothing else uses those names. Once nothing does, the old entries can be removed. The StringDefinitions month entries that were not moved are a separate concern and not for this page.

A test should build the page and check that the values come out unchanged. With 471 = 4 and 473 = 5, attribute 475 must equal 20 × rate185 / 10 with no decimals. With the defaults 489 = 1 and 491 = 0, attribute 487 must use the rate95 branch. Setting 489 to something other than 1 while 491 = 1 must give the rate65 result, and setting both to something other than 1 must give nothing. Attribute 505 should behave the same way, driven by 507 and 457. Triggering the restrictions on 489 and 491 must still send the intTwentyFive and intTwentySix values to nodes 488 and 490. Finally, each subNode should carry the expected field code and attribute id.